On the add-centre screen, every location fix starts an address lookup, and each result overwrites the centre address field. If the user types or corrects the address, the next fix replaces it, and a failed lookup can blank it. The address the user enters should stay put. Lookups should still fill the field while it is empty or still holds the previous lookup's text.

Today onLocationChanged sends each fix to LocationAddress.getAddressFromLocation with a new GeocoderHandler. handleMessage takes the "address" string for what 1 and uses "" for any other code. It then calls center_address.setText(result) unconditionally. Fixes keep arriving while the form is open, so whatever the user has typed lasts only until the next answer. A failed lookup clears the field outright. Stopping updates after the first fix would not work, because an early fix may be poor or may fail. Putting a one-shot flag in the handler would not work either, since each fix creates a fresh handler. Instead I keep an activity field, lookedUpAddress, that starts as "". A result is applied only if it is non-empty and the field's current text still equals lookedUpAddress. When it is applied, lookedUpAddress is updated to match. That lets later fixes refine an untouched lookup, while anything the user edits differs from the remembered text and is left alone. An empty result never clears the field.

Both the comment in onLocationChanged and the handler's doc comment need updating. A test should add a centre and send a fix to onLocationChanged. It should wait for the geocoder's answer to appear in the field; in the test setup this is probably the "Unable to get Address" text. Then it should type a correction and send another fix. After letting the lookup answer and idling the main looper, it should submit and assert that the saved centre row keeps the typed address.